On the map screen, tapping the pickup bar does nothing useful. A rider who has set a pickup and a dropoff, and is already looking at proposals, cannot change the pickup without some other workaround. Tapping the set pickup should take them back to choosing it: the map returns to the old pickup spot, the dropoff is cleared to its default text and hidden, and the proposals close. While the rider is still choosing a pickup, tapping the pickup bar should bring the dropoff bar back so they can carry on.

The activity already reacts to taps on the dropoff bar. The first tap fixes the pickup and lets the map choose the dropoff, and the next tap confirms it. Nothing handles the pickup bar, though. I want a subscriber for the pickup click event, on the main thread. It branches on the pickup state the event carries. When the state is `PickupState.PICKUP_SET`, I ask the presenter to `resetPickupAndDropoff()`. Otherwise I just call `setDropoffVisibility(View.VISIBLE)`. This way the presenter keeps ownership of its own bar state, and the activity does not try to manipulate it.

The reset has activity-side state too: `pickupLocation`, `dropoffLocation` and `choosingDropoff`. It also has the proposal view and the camera. I handle these in a separate subscriber for the reset event instead of inside the click handler. Then any reset, from whatever source, clears the activity consistently. I probably need to check that the presenter really posts that event from `resetPickupAndDropoff`. In the handler I save the old pickup before nulling it, so I can move the camera back to it. I guard against it being null in case a reset fires before any pickup was set. I also restore the dropoff text from `R.string.dropoff_default_address`, set `DROPOFF_NOT_SET`, and hide the proposal view.

The test should run the full flow on the map screen. Set the pickup at Paradeplatz and the dropoff at Bellevue, then wait for proposals. After one tap on the pickup bar it should assert that the dropoff bar is `GONE`, the dropoff text reads "Dropoff location", the proposal view is `GONE`, and the camera target is Paradeplatz. Then it should move the map so the pickup resolves to Bellevue, tap the pickup bar again, and check that the dropoff bar is visible again.